After switching the controller to terminal mode and then reconnecting through the Bluetooth icon, without changing tabs, the main screen's monitor should come back to life and show live values such as the fault code again. A device test should check this reconnect path.

The existing test in DeviceJobsTest confirms terminal mode. It waits for F00.03 to read 1 and for control_interface_bottom to become GONE, then stops. Nothing checks what happens afterwards. A user who taps the Bluetooth icon to reconnect stays on the same tab, so whatever would normally restart the monitor on a tab change probably never runs. The monitor may then stay silent after a fresh login. I need to confirm in the main activity's reconnect handling where polling is resumed, and make sure it also resumes when the session returns to the same MainActivity.

I am extending the existing test rather than writing a separate one. The state it leaves behind is exactly the edge case. The new steps are: tap bluetooth_contect, accept the dialog, pick the controller in DeviceScanActivity, and enter password "2222" in LoginBleActivity. Then assert that the same MainActivity instance comes back, not a new one. Finally, set F09.04 to 4 on the fake controller and wait for fault_code to show "E4", which proves reads are flowing again.